The star module tab indicator exposes its public accessors under awkward names that leak a member-prefix convention: setmViewPager, getmSpeedScroller and setmSpeedScroller. Callers such as the makeup activity have to write these odd names. The wanted outcome is conventional bean-style names (setViewPager, getSpeedScroller, setSpeedScroller) that read naturally and match normal Java style, with every caller updated so the project still compiles. While in the tab-adding code, the clumsy layout-params handling should read cleanly too. Behaviour must not change.

Today the indicator offers setmViewPager, which calls bindViewPager(view, 0), plus getmSpeedScroller and setmSpeedScroller, which read and write the speedScroller field. The stray "m" is a field-prefix convention showing up in public method names, and it is unclear why it is there. I am renaming all three to setViewPager, getSpeedScroller and setSpeedScroller and leaving their bodies as they are. I am not adding new names beside the old ones as deprecated aliases. That would leave two spellings for one thing, and the callers are under our control anyway.

The rename breaks every caller. The makeup activity calls setmSpeedScroller and setmViewPager right after it sets the adapter, so those calls have to move to the new names. I also need to search the project for any other use of the three old names, including getmSpeedScroller, and fix each one. The comment at the activity call site about setting the adapter before binding still holds, and the order of the calls stays the same.

In addItemView, the layout params are declared as ViewGroup.LayoutParams and then cast to LinearLayout.LayoutParams only to set margins. I will declare the variable as LinearLayout.LayoutParams from the start and drop the second variable. The margins and the two container.addView paths, one at index 0 when insertFlag is 0 and one appending otherwise, stay exactly as they are. Nothing changes at runtime, so a clean compile plus a quick check that the tabs still get the same margins and order is enough.